The config loaders that read stored JSON from shared preferences, and a few similar spots in other item classes, are cluttered with explicit casts that the compiler does not need. Each Gson_S.fromJson result is cast to the type it is already assigned to, and enum ordinal() results are cast to int even though they are already int. The casts hide the real intent, add noise and draw redundant-cast warnings. They should be gone. Loading, default fallback and null handling for every stored config must behave exactly as before.

In ConfigModel, each loader follows the same pattern. It reads a string from shared preferences. When that string is not null, it calls Gson_S.fromJson with the Type from a matching TypeToken subclass, such as RuntimesTypeToken, OtaTypeToken, LuaTypeToken, DigJsConfigTypeToken, MainPageConfigTypeToken or AdConfigTypeToken. It then casts the result to the target class. After that comes the null handling. Runtimes, OTA and Lua fall back to a fresh default object. Main page and ad config call their setters only when the result is not null. Dig JS config always passes the result to setDigJsConfig, which the comment says ignores null.

The casts exist because fromJson was presumably once typed as returning Object. Dropping them only compiles if Gson_S.fromJson is declared with a generic return inferred from the assignment target. I still need to confirm that signature, and change it alongside these call sites if it is not generic yet. The same cleanup applies to Item_Search, where the anonymous TypeToken for Gson_Result<SearchResultItem> carries the generic type. It also applies to Item_Download, where (int) around type.ordinal() is a no-op because ordinal() already returns int. I am keeping the TypeToken-based calls rather than switching to a Class-based overload, because the generic case in Item_Search needs the Type, and using one form everywhere stays consistent.

Behaviour should not move. With a generic return, the unchecked conversion still happens at the assignment, so a mismatched type would fail at roughly the same point as the explicit cast did. A null result still flows into the existing null checks unchanged. That covers a missing key, JSON that parses to null, and, per the Item_Search comment, malformed JSON. I leave the remaining view casts such as (TextView) findViewById alone, since they are a separate matter.

Tests should cover each loader against three kinds of stored value: an absent key, JSON that parses to null, and valid JSON. For runtimes, OTA and Lua, the absent and null cases should yield the default objects. For main page and ad config, the setters should not be invoked on null. For dig JS config, a null result should be passed through and ignored. The download dialog should still pick its layout and texts by the enum's ordinal position.